The exercise task presenter drives its background loading and exercise submission through calls with unclear short names such as `d.a.e_2.k`, `.l`, `.u`, `.m` and `.q`, typed with `c_2` and `h`. A reader cannot tell which thread each step runs on, or which callback handles success and which handles errors. The presenter should express the same flows with RxJava's public API. That covers the list load with its paging and error handling, and the like/unlike submission. It should match the other presenters being converted alongside it, so the code is readable and maintainable without changing behaviour.

Today `loadTasks` builds a one-item stream from an empty string and maps it through an `h<String, ValueHolder<ExerciseTaskListModel>>` lambda that runs the request. It then applies `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`, and finishes with `.q(...)`, which takes two `c_2` callbacks. The first callback builds items and either sets or appends them. The second steps the page number back. The result is stored in `disposable` so `onDestroy` can dispose of it. `submitExercise` has the same shape with `ExerciseSubmitFunction`, but it does not store its result. From how the chain is used, I read these names as just/map/subscribeOn(io)/observeOn(main)/subscribe with a Function and a Consumer. The names themselves are unclear, and that is the whole problem: the threading intent is invisible.

I'll rewrite both chains against `io.reactivex.Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using `Function` and `Consumer` SAM constructors in place of `h` and `c_2`. I'll keep the lambda bodies, the `disposable` assignment and the success/error split exactly as they are. That keeps the change mechanical and consistent with the plan, search and my-exercise presenters getting the same treatment. I'm deliberately not restructuring this into something like `fromCallable` or merging the two flows. That would change semantics and make the conversion harder to review. The nohttp `com.yanzhenjie.nohttp.rest.h<BaseResponse>` type in the submit consumer is a different library's type, so it stays.

Two details need care. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function`, so I have to make sure nothing else in this file relies on the Kotlin one. `ExerciseSubmitFunction` is passed straight to `map`, so it has to implement RxJava's `Function` type. I still need to check that class and convert its supertype if it uses the old one. The old imports for `c_2` and `h` go away. Any other file that still refers to them needs a look before the old aliases can be dropped.

A test should run the presenter with trampoline schedulers and a fake view and client. For page one it should check that items are set, for later pages that they are appended, and on error that the page number steps back. For `submitExercise` it should check that a failure shows the unknown-error toast. Compiling the module is itself the first check that the types line up.